The OTC funds-password screen can crash or misbehave in two ways. If the user leaves the screen while the verification-code countdown is still running, the countdown keeps ticking and updating a destroyed activity. If saving the password succeeds but no cached user info exists, the app crashes instead of simply closing the screen. Both cases should be handled gracefully.

The countdown for the verification code is an Rx stream observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer<Long>. Its onSubscribe only logs, so nothing keeps the Disposable, and nothing stops the stream when the activity goes away. The ticks then keep reaching the activity's views after it is destroyed, and the activity leaks until the timer ends. I'll store the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy before calling super. Switching to a CompositeDisposable or a lifecycle-bound helper would also work, but there is only one stream to manage, and a single field keeps the existing Observer as it is.

In onHandleSuccess, getUserInfoData() is probably able to return null, for example after a logout or when the cache is empty. The code then sets capitalPwordSet on that result without a check. I'll guard the update and the saveUserData call with a null check, and keep finish() outside the guard so the screen still closes. Tests should cover destroying the activity mid-countdown and a successful save with no cached user.